The coffee gift event screens no longer compile against the current shared design-system components. Their parameter names have changed: the bottom sheet callbacks, the button style and size arguments, and the image arguments. Call sites need updating so the module builds again without changing how it behaves.

In this file, BlockLeaveSheet calls BlockLeaveBottomSheet with onConfirm, onIgnore and expectedReward. The component now takes onGetNowClick, onLaterClick and count, so the call no longer resolves. The fix is to rename the arguments at the call site. I won't change the component back or add overloads, because other screens, such as the onboarding sheet, are moving to the same new names. The handler bodies stay the same: the GA event names, the order of sheetState.hide() and then the callback, and the reward value divided by 2000 using integer division. These are now just passed under the new names.

SheetState and the sheet APIs are experimental in Material3. I'm adding a file-level OptIn for ExperimentalMaterial3Api, the same way the sibling files do, instead of annotating each function. Other files need matching renames too, such as fillBtnColorStyle and fillTextBtnSize, urlPath and animated. There is nothing new for a test to check beyond the module compiling. A preview or UI test could confirm that the "get now" and "later" buttons still fire the right GA events.